The resource-entry tables and the other zero-argument callables implement an unclear local interface, vh.a_2, whose one method is a(). They should use Kotlin's standard zero-argument function type instead. Then they interoperate with ordinary Kotlin lambdas, and callers no longer depend on that opaque local interface.

Today StringResourceEntries implements vh.a_2. Its single method a() switches on the fixed index and builds one resource entry. The sibling tables (ResourceIndex, ActionStringProvider, MiscStringProvider, ChangeStringEntries, AssignStringEntries, ResourceProvider) do the same. Consumers such as Clickable and ActionHandler hold a vh.a_2 and call a(). That interface seems to play the role of Kotlin's Function0, so I'm moving to kotlin.jvm.functions.Function0 and renaming a() to invoke(). I'm not keeping a bridge or wrapping Function0 behind a_2, because that would leave two parallel callable types.

The case bodies and their numbering stay as they are. The class comments stress that callers hold bare indices, so renumbering is off limits. Every implementer, every field typed a_2, and every call to a() must move together, tests included (AppTest calls a()). Anything still calling a() probably needs a look. A test should pin down that each index still returns the same key through invoke().